The assertion in LotteryLifeTest that checks which users win the prize when some of the pool already won compares an ordered list of winner IDs against a pool-order sort that is hard to read. The check should say simply that exactly poll.get(1) and poll.get(2) win, in any order, so the test reads clearly and checks only what matters.

Right now the test maps the prize results to user IDs. It sorts them with a comparator that builds the pool's user-ID list twice per comparison and uses each ID's indexOf in that list. Then it compares the result to a two-element list of poll.get(1) and poll.get(2). The goal is only to check which users won, but the assertion is tangled with ordering and is hard to read. I'll collect the winners' IDs into a set and compare with a Set.of the two expected IDs, which needs a java.util.Set import.

Order still matters elsewhere. The next assertion, that vos.get(0).getSortIndex() is at least vos.get(1).getSortIndex(), stays as is, so ordering by sort index is still pinned down. One thing a set hides: if prize returned the same user twice, the set would shrink to one element and fail, which is fine. But an extra third winner would also fail, and that is the behavior I want to keep.